The add-customer screen reads the server reply through an explicit getter call on the response object. That is out of step with idiomatic Kotlin, and it adds noise while the code is being cleaned up. The screen should use Kotlin property syntax instead. Saving a customer and uploading pictures must keep working exactly as they do today.

In AddKhAct, two callbacks parse the HTTP reply with JsonHelper.parseObject, passing resp?.getResponse() along with a TypeToken-derived typeOfT. One builds a ResultMd after a save. The other builds an UploadFileDataBean after an image upload. Both then check whether code equals 200. The response class probably exposes a Java-style getter, so Kotlin lets me write resp?.response for the same call. The getter is invoked either way, and the safe-call still yields null when resp is null, so parsing behaves as before. I'm keeping the explicit `as` casts and the code checks untouched so the change stays purely syntactic.

Other files are being tidied the same way. I should check that the response type actually exposes a matching getter, because a Kotlin class with a differently named property would break the call. A quick manual run of both paths should pin this down: adding a customer should toast the message and finish, and uploading a picture should append to listPics.